In the drug detail screen, the field holding the share payload (the content sent to WeChat friends and WeChat Moments) is called `bottomHelper`. The name suggests a UI helper for the bottom bar, not a `ShareContent` object. Anyone reading the share paths misreads what the field holds. The code comment in the WeChat click handler names the field too, so it must stay in step. The field should get a name that says it is the drug's share content. Sharing must behave exactly as it does now, with the same lazy build, the same contents and the same targets.

The activity declares a public `ShareContent` field named `bottomHelper`. Two methods fill it lazily: `showShareDialog` and `prepareShareContent`. The name of the second is my inference from the calls in the click handlers. Both check whether the field is null. If it is, each builds a share URL from `drugId`, picks a title based on `drugDisplayName`, and sets id, type "drug_instruct", title, text, url, image URL, site name and site URL. `onWechatShareClick` and `onWechatMomentsClick` call `prepareShareContent` first and then pass the field to `ShareHelper.shareToWechat` or `shareToWechatMoments`. The dialog's item listener passes the same field for cases 0 and 1.

Nothing is broken in behaviour. The problem is only the name. "bottomHelper" reads like a bottom-sheet or toolbar helper, and the neighbouring field `cacheStore` holds a `ShareDialog`, which adds to the confusion. A reader tracing the share flow has to look at the type to learn that this is the payload. I want the name to say what it holds, so I'll call it `drugShareContent`. It is specific to this screen's drug instruction share, and it won't be mistaken for the dialog.

The code suggests other options. I could merge the two identical build blocks into one method. I could also drop the null check so the content tracks later changes to `drugId` or `drugDisplayName`, which the comment above the `showShareDialog` block points out as a limitation. Both would change behaviour or widen the scope, so I'm leaving them alone. This is a pure rename. The build-once caching, the two duplicated blocks, and the comments that describe them stay as they are. Only the one comment that names the field changes.

Every reference has to move together: the declaration, both null checks, every assignment in both build blocks, the four `ShareHelper` call sites, and the comment in `onWechatShareClick` that says the share call reads the field. The field is public, so other classes could touch it. No other code file changes, so I expect no outside callers, but a project-wide search for `bottomHelper` should confirm that before I finish. If anything uses reflection or data binding by field name, the search should catch that as well.

Edge cases stay the same. The field still starts as null. Whichever of the two entry points runs first builds the content, and the other reuses it. If `drugDisplayName` changes after the first share, the stale title persists, as it does today. That is existing behaviour and not something this rename touches. The literal URLs, the strings and the resource IDs `R.string.app_name` and `R.string.site_url` are untouched.

For tests, the useful check is behavioural equivalence. After either share click, the `ShareContent` passed to `ShareHelper` should carry the same id, type, title, text, url, image URL and site fields as before. It should also be the same instance on a second click, which pins down the build-once behaviour. A test of the dialog path for both cases should check the same payload reaches `shareToWechat` and `shareToWechatMoments`. Compiling cleanly with no leftover `bottomHelper` references is the main guard for a rename like this.